When the post-paid listing API returns an authorization-error status without a "message" field, the app throws instead of reporting the authorization failure. The listener should still get its authorization-error callback, so the user can be sent to re-authenticate rather than hitting a crash or silent failure.

In `onResponse`, the `TAG_AUTHORIZATION_ERROR` branch only checks that "status" exists and matches. It then calls `response.getString("message")`, which throws a `JSONException` if the key is missing. So an auth-error payload with no message never reaches `onAuthorizationError`. I'll switch that call to `optString("message")`. It returns an empty string when the key is absent, so the callback always fires. Whatever handles it probably cares more about the error type than the text, but the listener implementations still need a check that they cope with an empty message. The generic error branch already guards with `has("message")`, so its `getString` stays as is.

The same unguarded `getString` sits in the deactivate-pass and confirm-post-paid handlers, and they should get the same fix. A test should feed a status equal to `TAG_AUTHORIZATION_ERROR` with no message. It should assert that `onAuthorizationError` is called with an empty string and that nothing throws.